Button visibility rules are kept in a shared static map that concurrent requests read and reload without coordination, so a request can see a half-loaded map. A reload also only adds entries, so rules deleted from the properties file stay in effect. Lookups should always see a complete, current set of rules.

Today the check for a missing key and the call to `loadVisibility` run with no lock. Two requests can reload at once while others read through `getRecord`, and the map is probably a plain map that is not built for that. `loadVisibility` also writes entries on top of the old ones and never removes any, so a rule removed from `VISIBILITY_PROPERTY_FILE` still applies after a reload. I will put the check and the reload under the `ButtonsVisibility.class` monitor. I will make `loadVisibility` and `getRecord` static synchronized, so they use that same lock. `loadVisibility` will clear the map before it fills it again. The lock is reentrant, so calling `loadVisibility` from inside the block is fine.

Clearing the map leaves it empty for a moment. That is why readers must take the lock too. A concurrent map alone would still let a reader see a partly rebuilt map. Building a new map and swapping it in would change how the field is declared, so the lock is the smaller change. Other uses of `visibility` in the class still need a look. Tests should check that an entry deleted from the file stops applying after a reload. They should also check that parallel lookups during a reload never fail or return a record from a half-filled map.